On the trusted devices screen, removing a device clears the wrong saved entry. It clears a preference keyed by the row's account, but this device's remembered token is stored under the upper-cased login code. So removing this device leaves its token behind, and removing another device never touches it. Only removing this device should clear its remembered token. Also, when the device list reply carries no data, the screen should show the normal empty-list state rather than ending up with no list at all.

Today, when the list request succeeds, the screen parses the data field with Gson into itemList and calls doDataAndUI. If the data is absent, fromJson probably returns null. setShowMess already treats null like an empty list and shows error type 3. But doDataAndUI and the adapter probably use itemList before that, so a null list is risky. I'll set itemList to a new empty ArrayList right after parsing when it comes back null. A reply with no data then takes the same path as an empty array. setShowMess keeps its null check as a guard. I'll drop its comment, since the explanation now sits where the list is built.

On a successful delete, the code calls PreferenceUtil.removeKey with the row's getAccount(). That key doesn't match where this device's token lives. I'll get the login code from AppContext.getLoginUid(). If TrustedDeviceHandle.getAccountToken(loginCode) equals the removed row's getDeviceToken(), I'll remove the key loginCode.toUpperCase(). Removing other devices then leaves this device's token alone, as the account-based key also did.

The comparison has to run before itemList.remove(currentPosition), while the row is still at that position. The call is on the token from getAccountToken, so it must not return null. I still need to check what it returns when nothing is stored. After the removal, notifyItemRemoved and setShowMess run as before, and the last removal still shows type 3. A test should cover three cases. Removing this device clears the upper-cased key. Removing another device keeps it. A reply without data shows the empty state.